The guide explore screen misbehaves in three ways. It only builds its view when the launching intent carries certain extras, so opening it any other way leaves the screen unset. Clearing the search text leaves the guide list empty instead of showing every guide. City names with accents sort in the wrong place.

The call to setupView sits inside the conditional block that reads the bundle extras, such as "locationPosition". When the activity starts without those extras, the view is never set up. I'll move the call after the block so it runs every time. In the two search handlers, the text-changed one and the text-finished one, mGuidesList and totalGuides are cleared first. totalGuides is only refilled from FsDbAllCityGuides.getList() when the text length is greater than zero. So when the text is empty, whatever runs next probably works on an empty list. I'll load totalGuides from getList() before the length check in both handlers, so the empty-search path gets the full set. One thing still needs a look: whether clearing totalGuides also empties the list that getList() hands back, if they are the same object.

CustomComparator compares getCity() values with plain compareTo. That puts accented first letters after Z. I'll compare the cities with their diacritics stripped, and I need to confirm the stripping helper exists and handles a null city. A test should check that an empty search shows every guide, that the screen builds with no extras, and that a city like "Ávila" sorts among the A's.